The group info screen crashes when it shows the latest group messages and a message's creation time cannot be turned into a date. The day and month labels for the first or second message expect a valid calendar value and fail when there is none. A bad or missing timestamp should leave those labels alone, and the message itself should still appear. The screen also starts with a pending request id of 0, which may look like a real id. It should start with a clear "no pending request" value instead.

When group messages load, the screen shows up to two recent entries. For each one it makes the date layout visible, turns mCTime into a Calendar with parseCalendar, and fills the day label from DAY_OF_MONTH. It fills the month label from the short month name in the Chinese locale. It then binds the record into firstSubjectView or secondSubjectView. Nothing checks the Calendar before using it. If parseCalendar gives back null, probably because mCTime is empty or malformed, the call to get throws. The rest of the block never runs, so the subject view is never bound.

I will check for null around the two label writes in both the first and second branches and leave everything else in place. The date layout still becomes visible, and the subject view is still bound, so the message shows even without a date. I am not changing parseCalendar to return a fallback such as the current time. That would show a wrong date, and other callers may depend on null meaning "unparsable". When time is null, the day and month labels keep whatever text they already had. That may be the layout default or text from an earlier bind, which I can live with for now. The comment about the Chinese short month name stays with the month write.

Separately, pendingRequestId defaults to 0 as a field. I will start it at -1 so that "no pending request" cannot be confused with an id of 0. The code that reads it still needs a look, in case it compares against 0 or treats any non-zero value as pending. A test should feed messages whose mCTime fails to parse and check that nothing crashes and both subject views are bound. Valid timestamps should still give the right day and Chinese short month. The test should also confirm the initial pendingRequestId is -1.